The comments view-object code builds its observables by instantiating RxJava's internal ObservableCreate class directly and passing an extra argument. That ties the code to library internals that can change or vanish. It should build these streams through RxJava's public API, keeping behaviour unchanged.

Right now getChildrenComments in CommentsParentsList constructs an ObservableCreate from io.reactivex.internal.operators.observable, passing the ObservableOnSubscribe lambda plus a trailing argument of 1. It then applies subscribeOn(Schedulers.io()). The trailing 1 is unclear: it is not part of what the public factory takes. Depending on an internal package is fragile. Observable.create is the supported entry point, and it already wraps the source with the plugin hooks. So I'm switching to Observable.create with the same cast lambda, dropping the extra argument and the internal import, and keeping subscribeOn(Schedulers.io()).

The emitter logic stays as it is. Per the Javadoc, subscribers must accept null, and the source calls emitter.onNext(null) in one path. I'm not changing that behaviour here, but null is worth checking, because RxJava 2's public emitter probably rejects null values. A test should pin down what a subscriber actually receives for an unknown commentId and for a match. The same move is needed in CommentsThreadList.findItemByIdInList, which also emits null. Other sites that call unclear methods like i or use doOnEach with Functions.EMPTY should get the public map and doOnNext forms too.